Running the HTML mail test in SendMail's main method from the command line does not work because no Spring application context is loaded. That leaves nothing to supply the mail sender or the SMTP settings. The test entry point should bring up the application context itself, send the test messages, and shut the context down cleanly afterwards.

Today main builds a subject, to and from addresses, and some HTML content, then calls sendMail. sendMail probably gets its JavaMailSenderImpl through an application-context holder (the AppContext my comment refers to), and that holder is only filled when a Spring context is running. As a standalone program, main never starts a context, so the lookup for the sender and SMTP host probably fails or comes back empty. I want to start a ClassPathXmlApplicationContext from "applicationContext.xml" at the top of main, so the same wiring that production uses supplies the sender and reads the SMTP server from the settings. I prefer this to building a JavaMailSenderImpl by hand in main, because a hand-built sender would duplicate the configuration and could drift from the real setup.

I close the context at the end of main so its resources are released and the JVM can exit. One edge case is an exception from sendMail, which would skip the close. For a manual test harness that seems acceptable, but a try/finally would be tidier. I still need to check that applicationContext.xml is on the classpath when main runs and that it really fills the holder sendMail reads from. A test should confirm that main, run against that context, reaches sendMail with a configured sender instead of failing on a missing bean.